The speed bottom sheet sets its window flags with the bare number 134218240, and only a nearby comment says what it means. That comment can fall out of step with the value. The flags should be readable in the code itself, with the sheet behaving exactly as it does now.

In onViewCreated, SpeedSheetFragment takes the dialog's window and calls addFlags(134218240). A comment above the call says this gives a translucent navigation bar and layout without limits. I check the number against the framework values: FLAG_TRANSLUCENT_NAVIGATION is 0x08000000 (134217728) and FLAG_LAYOUT_NO_LIMITS is 0x200 (512), and their sum is 134218240. So the comment is right here.

The trouble is that the literal hides its meaning. A sibling sheet's comment on the same number names FLAG_FULLSCREEN, which is a different flag. I will write WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION | WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS in place of the number. That needs an android.view.WindowManager import, and the comment can go because the names say the same thing. I prefer this to keeping the number and fixing the comment, because names cannot drift from the value. The OR equals the old literal bit for bit, so behaviour does not change. TimerSheetDialog and SpeedSheetFragment2 use the same literal and get the same treatment. A test could check that the sheet window's flags still include both bits.